InviteMessageEncoder writes the message id and content using the platform default charset, but the decoder reads UTF-8. On machines whose default is not UTF-8, non-ASCII invite text or ids come back garbled. Encoding needs to match the decoder on every platform.

Right now encode calls getBytes() with no argument on both msg.getMessageId() and msg.getContent(). That picks up whatever the JVM default charset is. The decoder reads UTF-8, so the round trip only works where the default is UTF-8 or the text is plain ASCII. The buffer is sized from the encoded byte arrays, so the lengths written stay consistent with the encoder's own bytes. The decoder, though, interprets those bytes differently. The fix is to pass StandardCharsets.UTF_8 explicitly to both getBytes calls and update the class comment to say so. I prefer the constant over the string-name overload because it has no checked exception and no name lookup.

Null content still throws NullPointerException, and I'm leaving that unchanged. A test should encode an InviteMessage whose id and content hold multi-byte characters, such as accented letters or CJK text. It should then decode the result and assert both fields come back equal. It should also check the buffer length reflects UTF-8 byte counts rather than character counts. Other encoders in the package probably deserve a look for the same default-charset call.